After login, the user's profile (id, mobile, nickname, avatar, VIP flag, region key and so on) has to be available to every screen from one shared user-data holder. Today the code names that holder inconsistently: the login flow writes through one name, the device id through another, and other screens read through a third. The profile can end up where the wallet, VIP and profile screens do not read it. Every read and write should use the same holder. The stray debug strings that are built and never used should also go, so the code reads cleanly.

In `MainActivity`, the `Member/login` callback copies the response into `appData.instance`: `setUserId`, `setMobile`, `setPassIm`, `setNickName`, `setAvatar`, `setVipFlag`, `setAuthLevel`, `setSsoId`, `setCityName`, `setPrivacy`, `setRank` and `setRegion`. Earlier in the same file, `initDeviceIds` stores the uuid through `UserBean.instance.setUuid`. Elsewhere, `MyInfoFragment` reads `userBean.instance.getRegion()`, `getMobile()` and `getSsoId()`, and `BuyFlower` reads and writes `userBean.instance` for balance, avatar and nickname. So one idea, the current user's data, is reached under three names.

The cause is just that naming drift. The singleton is `UserBean` (in `app.data`, judging by the import `BuyFlower` needs). The intent is clear: login should fill the same object that the profile, VIP, notification and wallet links read their `skey` from, and that `BuyFlower` reads the avatar and ID from. I could try to keep `appData` and `userBean` as aliases, but a second path to the same state is exactly what let this drift. Instead I'll use `UserBean.instance` at every site. In this file that means the twelve setter calls in the login callback. In the other screens it means replacing the lowercase `userBean.instance` references and adding the import where it is missing. The setter names and the JSON keys stay exactly as they are, including the odd `avator` key and `mcode` feeding `setCityName`. Those come from the server contract and I won't touch them here.

While in these files, I'll clear out the dead locals: `init_tag`, `resultLog`, `mh5Log`, `m2Log`, `mLog2`, `mlog`, `infoInit`, `mLog`, and the unused `h5Path`. Each builds a string that nothing reads; they look like leftover log lines. In `getDeviceInfo`, the `TelephonyManager` is fetched and never used, so the local and its import go too. `device_id` stays the empty string it already was.

These removals change no behavior for a login response that is present. `infoInit` was `json.toString()`, but the post call still calls `json.toString()` itself, so the request body is unchanged. `mLog` called `result.toString()` before the `error != null || result.isEmpty()` guard. Without it, the guard becomes the first use of `result`. A call that reaches it with a null `result` and a null `error` would still fail there on `isEmpty()`. A call with a non-null `error` short-circuits, so it now returns early instead of failing on `result.toString()`. `m2Log` and `mLog2` only concatenated `pArgs` and `e.getMessage()`. `BuyFlower` and `Webapp` carry the same kind of dead strings, and I'll drop them the same way. In `Webapp` that includes the unused `info` copy of `sign_info`. The payment code that actually runs should keep whatever it reads for itself, and that still needs a look.

Other places may still use the old names, since more files move with this. I'll search the project for `appData.instance` and lowercase `userBean.instance`, so that no call site is left pointing at a separate or missing holder. I'll also check that nothing relied on `appData` holding state that `UserBean` lacks.

A test should drive a successful login response through the callback. It should then assert that `UserBean.instance` returns the same uid, mobile, nickname, avatar, sso id, VIP and agent flags, and region key that came back. It should also check that a reader like the profile screen masks the mobile from that same object and builds its `skey` links from `getRegion()`. A second case should confirm that an error or empty result still returns early without touching `UserBean`.